Several server tests each carry their own private way of finding a free port, and the copies behave differently. TransportJoinTest asks the OS for an ephemeral port. TypeTriggerPluginsTest scans a fixed range on 127.0.0.1. Tests that start the example server or side services should all obtain ports the same way, from one shared place. That keeps port allocation consistent and stops the copies from drifting further apart.

Right now TransportJoinTest has its own freePort that opens a ServerSocket on port 0 and returns the port the OS picks. It calls this twice, for LAN_PORT and HTTP_PORT, which it then writes into a copy of server.ini. TypeTriggerPluginsTest has a different freePort that walks 19700 to 19799 on 127.0.0.1 and throws "no free port" if none binds. It uses that for the GreenMail SMTP port. The two strategies can pick ports differently and can race with each other when suites run together.

I want a single helper on ExampleServer in the framework's server package. Both tests call ExampleServer.freePort() and the private copies and their now-unused ServerSocket imports go away. I prefer a shared static helper over keeping either local variant, because both tests already revolve around the example server, so that is the natural owner.

The shared helper's exact strategy, whether it binds to 127.0.0.1 and whether it uses a range, still needs a look. GreenMail binds to 127.0.0.1 and the example server listens on whatever the ini says. Two consecutive calls must not hand back the same port, since TransportJoinTest needs distinct LAN and HTTP ports. The other callers probably need the same migration. A test should check that two calls yield distinct, bindable ports.